The view binding classes call ButterKnife helpers by short, unclear names such as Utils.f, Utils.e, Utils.c and DebouncingOnClickListener.b. This makes the bindings hard to read and check against the library. The bindings should use the library's readable method names across the project, with the same behaviour, so they are clear and consistent.

In this binding, mTitle and mPicker are found with Utils.f and typed as TextView and NumberPicker. The dunno button is fetched with Utils.e and cast with Utils.c. It is then stored in dunnoView and given a DebouncingOnClickListener whose override b forwards to onClickDunno. The names carry no meaning, but the calling pattern matches ButterKnife's findRequiredViewAsType, findRequiredView, castView and doClick. I map each short name to the readable one and keep every argument: ids, description strings and class tokens. The control flow stays the same.

The override is the risky part. If the listener's abstract method is doClick and I leave b in place, the anonymous class stops compiling, because b is marked @Override yet overrides nothing and doClick is left unimplemented. The rename has to land in every binding together: the sibling bindings, any unbind override named a, and its super call. Other bindings not shown here probably need the same check. A test should inflate the layout and confirm that tapping the dunno button calls onClickDunno once.